The orders card's action does nothing today: tapping it does not open the orders screen, and the card never lists any orders. The card should show the app's latest orders, one line each with product and price, and its action should open the full orders screen.

Right now onAction in OrdersPresenter is an empty hook whose comment defers the work until the orders screen has args. Because of that the card's adapter is never filled and the tap leads nowhere. The orders screen now exists: OrderFilterPresenter loads an OrdersResponse, and OrderListAdapter draws the rows. So onAction can open OrderManagementScreenArgs through the ScreenState, passing state.app and state.details(). The full list and its filtering belong to that screen, not to this card.

For the card itself I am adding a show(OrdersResponse) method. It clears the adapter, then adds at most LATEST (3) orders. Each line is the product plus FormatUtils.formatCurrency(price, currency), which matches the first line of the screen's rows. OrdersResponse documents its orders as newest first, so the first entries are the latest. Math.min guards against responses with fewer than three orders, including an empty one. Tests should check that at most three lines appear, in order, that fewer orders give fewer lines, and that calling show again replaces the old lines instead of appending. Whoever loads the response still has to call show; that wiring still needs a look.